Turning auto-play off has no effect: every call to play, and every seek that replays the source, starts playback anyway. Also, after stop the player still reports its old play state. Play and seek should respect the auto-play setting, and stopping should leave the player reporting a stopped state.

Right now play stores the path and calls reset() before it prepares the source. It only checks mAutoPlay after that. The seek doc comment says play resets auto-play, so reset() probably puts mAutoPlay back to its default. That means the check is always true and mMediaPlayer.start() always runs. Seeking replays the path through play, so seeks start playback too. I could change reset() so it leaves mAutoPlay alone, but other callers may rely on that reset, and that needs a look. The narrower fix is to read mAutoPlay into a local at the top of play, before reset(), and branch on that local. I also update the seek comment so it says playback starts unless auto-play is off.

Separately, stop() calls mMediaPlayer.stop() but never updates the play state. Listeners and state queries keep seeing the playing value 4. I set the state to 0 there. Tests should pin three things. With auto-play off, play prepares and fires onPrepared but neither starts nor sets state 4. A seek in that mode also does not start playback. After stop, the reported state is 0.